The cloud settings screen and the screens that read its values spell the same strings out by hand. These are the "CLOUD: " title prefix, the preferences file name, and the three keys with trailing spaces. Other screens repeat literals in the same way, such as the PM history keys, the firmware version key and the UDP timeout. If one copy is mistyped, saved settings silently stop being found. These values should each be defined once and shared. Stored data and behaviour must not change.

Right now CloudSettingActivity hard-codes the action bar title "CLOUD: ". When all three fields are non-empty, it opens the "IotSettingFile" preferences with mode 0 and writes "Customer Specific Endpoint ", "Cognito Pool ID " and "Thing name ". Each key ends in a space, so whatever reads these keys back has to match them exactly. CloudControlActivity repeats "CLOUD: " in its ready titles. It and FunctionCommon repeat "PMHistory ", "PMHistoryCounts " and "Firmware version: ", and ConnectWifiOperation passes 5000 to setSoTimeout in every receive. Duplicated literals like these are the usual way keys drift apart.

I'll move them into shared constants on WifiCommon, the class every screen already uses. The values must stay byte-for-byte the same, trailing spaces included, or existing saved preferences will be orphaned. I'll replace the bare 0 with MODE_PRIVATE, which has the same value. The validation check, the finish() on success and the else branch stay as they are. Because the reader side has to use the same constants, I still need to check the code that loads the cloud settings and switch it over too. A test should check two things. First, values saved from this screen load under the new constants with the same content as before. Second, the action bar title still reads "CLOUD: ".